The screen-order comparator only accepts NodeWrapper items and unwraps them through their `info` field. Callers that hold plain AccessibilityNodeInfoCompat nodes cannot sort them by screen position without first wrapping them. It should sort accessibility nodes directly, keeping the same top/left/bottom/right ordering.

Right now `compare` casts both arguments to NodeWrapper and calls `getBoundsInScreen` on each one's `info` into the reused `firstBounds` and `secondBounds` rects. It then compares top, then left, bottom and right, and `reverseOrder` flips only the horizontal results. The wrapper does nothing in this comparison except hand over the node. So I'll cast straight to AccessibilityNodeInfoCompat and read the bounds from it, and update the class doc to match. The `owner.getClass()` null check stays first. I'm keeping the raw Comparator signature, not making it generic, so existing uses still compile.

Any caller that still passes NodeWrapper lists will now fail at runtime with a ClassCastException. Every call site that sorts with this comparator needs a look, and probably needs to pass the underlying nodes. A test should pin the ordering on nodes with set screen bounds: equal tops with different lefts, both with and without `reverseOrder`, plus ties on top and left that are broken by bottom.